The Hitech theme still builds its weather area from the generic header panel view and the all-purpose widget factory. The other themes now create their weather widgets through one weather-specific path. This leaves Hitech as the odd one out, tied to a factory the codebase is moving away from. Hitech should build its top weather gauge and its central type-59 widget the same way the other themes do. It must keep the current sizes, placement and preview behaviour. The live page must still register the central widget for lifecycle refresh callbacks.

Right now the theme creates a `HeaderPanelView` sized `width/3` by `spacing*16`, with `spacing*5` as its third argument, and centres it horizontally. It then asks `new WidgetFactory().createViewWithListener(59, ...)` for the big central widget. That widget is sized `width*3/4 + 8*spacing` by `height*68/100`, centred in the parent and, when not in preview, cast to `Refreshable` and passed to `Launcher.homeController.addLifecycleListener`. Side, Trendy and Fjalla already route their weather widgets through `app.weather.WeatherWidgetFactory().createWeatherWidget`, and they register the result as a `Refreshable` lifecycle listener. That leaves Hitech as the remaining user of `app.widget.WidgetFactory` for this purpose.

I'll swap in `app.gauge4.WeatherView` with the same three size arguments, and call `createWeatherWidget(59, ...)` with the arguments I pass today. I'll use fully qualified names rather than new imports, which matches how the other themes reference the weather factory. Then I drop the now-unused `HeaderPanelView` and `WidgetFactory` imports.

I considered keeping the generic factory and only renaming the call. But the point is to get every theme onto one weather construction path, so the old factory can eventually go. The sizing, layout rules and the `isPreview` guard stay exactly as they are. The one real risk is the cast. The comment above it says type 59 must come back as an `app.weather.Refreshable`, and that comment still names the old method. I need to confirm that the weather factory returns a `Refreshable` `RelativeLayout` for 59, and the comment probably wants rewording. I should also check that `WeatherView` accepts the same constructor signature and behaves like the header panel in this slot.

A test should build the theme in preview and live modes. In both modes the two widgets should get the same dimensions and rules as today. Only the live build should register the central widget as a lifecycle listener, with no ClassCastException.